In the read-only list base class, distinct() returns an empty list instead of the list without duplicates. copy() silently drops the last element. removeAtIndex(i) discards everything from i to the end rather than just one element. All three should behave as their names promise, because callers rely on these results.

Right now distinct() returns takeFirst(0), which is probably always empty. copy() returns takeFirst(size() - 1), which loses the final element. removeAtIndex delegates to excludeRange(indexToRemove, size()), which cuts the whole tail. The intended semantics are plain: removeAtIndex should exclude only the half-open range from indexToRemove to indexToRemove + 1. copy() should be a full slice(0, size()) rather than depending on takeFirst's bound convention.

For distinct() I keep the first occurrence of each element. I walk i from the end down to 1, and if any earlier j holds an equal element, I drop i from the result. Going backwards keeps earlier indices stable in the result while I remove later ones. I compare with Objects.equals so null elements work. The pass is quadratic, which is fine for this base class. Tests should cover an empty list, a single element, repeated nulls, order preservation, copy equalling the original, and removal at the first, middle and last index.